The account screen, where users view and edit their profile, bind WeChat and upload a new avatar, still sends every request to the backend over plain HTTP. The same is true across the rest of the app. All of these calls, with the access token and profile data they carry, should go over HTTPS to the same hosts and paths. This matters because newer Android releases and the server side increasingly refuse cleartext traffic. Profile loading, WeChat binding, avatar upload and profile saving must keep working after the switch.

In MyDataActivity, four endpoints are written as full literal URLs with an http scheme. getData calls getUserInfo through OkHttpUrls.getAsync, passing accessToken in the query string. The WeChat binding posts to bindWx. The avatar upload goes through HttpUtils.uploadFilepicture to the uploadFile endpoint. The profile save posts to update. Nothing builds these URLs from a shared base, so the scheme is baked into each string. The fix is to change the scheme on each one and leave the host, path and parameters as they are.

A single base-URL constant looks tempting. However, the sibling screens use several different hosts for the same kind of call, so one constant would not fit all of them without a wider cleanup. I keep this to a scheme swap everywhere, in this file and the others that hardcode http. The change has to cover every literal, because any one left on http would probably still fail wherever cleartext is blocked.

Two things still need a look. OkHttpUrls and HttpUtils are separate client paths, and I need to check that both accept the server's certificate with their current client setup, especially the multipart upload in HttpUtils. I also need to check whether a network security config still allows cleartext and could hide a missed URL. The access token stays in the query string for the GET calls; that is unchanged here. A test should confirm that each of the four requests in this activity goes out with the https scheme and the same path and parameters. A source-wide check for any remaining http literal would catch stragglers.